The edit screen, like the other ad-showing screens, builds its Google interstitial and banner requests through the project's own wrapper types in the `unnamed` package (AdMobInterstitial, AdRequest with an AdRequestBuilder, AdCallback). These types shadow and duplicate the Google Mobile Ads SDK, which makes imports confusing and keeps a needless layer between the app and the ad library. The screens should use the SDK's own interstitial, request builder and listener directly, with ad behavior unchanged: the same ad unit IDs, the same fallback to the banner when a native ad fails, and the same reload after an ad closes.

Right now MyEditActivity imports AdMobInterstitial and AdRequest from `unnamed`. It stores its secondary interstitial as a static AdMobInterstitial, builds it in loadSecondaryInterstitial with the `google_int2` unit ID, and loads it with `new AdRequest.AdRequestBuilder().build()`. The native-ad error handler hides the native container, shows adView, and loads it the same way. adView is already the SDK's AdView, so it ends up taking a request from the wrapper type. That mismatch is probably the reason these wrappers should go.

I'll import the SDK's AdRequest and use `AdRequest.Builder()` everywhere the wrapper builder was used. The catch is the interstitial type. This class already imports Facebook's InterstitialAd for the static `interstitialAd` field, so importing the Google class under the same simple name would clash. I'll write `com.google.android.gms.ads.InterstitialAd` fully qualified, both on the field and in the constructor call, rather than drop or alias the Facebook import. setAdUnitId and loadAd exist on the SDK class, so the rest of loadSecondaryInterstitial stays as it is.

The same swap has to happen in MyVideoViewActivity, MySetResolutionActivity and SplashActivity, where AdCallback also becomes AdListener. Other places that read `secondaryInterstitialAd`, probably calling isLoaded, show or setAdListener, still need a look to make sure they compile against the SDK type. Once nothing references the wrapper classes, they can likely be deleted. There's no real logic to unit-test here. A build check plus a manual run should confirm that the native-ad failure still falls back to the banner and that the `google_int2` interstitial loads.